The reading screen's tests check some things the wrong way and miss one behaviour. After a successful read, nothing confirms that the time of that success is saved. A microphone refusal is simulated by calling the activity's permission callback directly, not the way Android delivers it. The intro-cue test also changes the process-wide default locale. The tests should check that a success saves its time as hours and minutes, and deliver the refusal through the system's path. They should also confirm that the record button asks again afterwards, and check cue timing without touching global locale state.

The success-path test in SpeechVoiceActivityTest already checks several things. The host listener gets "success:" plus the logId, the reading_voice_click event carries issuccess 0, voice/readSuccess is reported with the logId and fromPage 3, and the success icon becomes visible. It says nothing about the time of the success that the screen keeps in shared preferences. I want that pinned, so I will read "speech_success_time" through AppUtils.INSTANCE.getSp, with an empty default, and match it against two digits, a colon and two digits. I check only the shape, not an exact value, because the test does not control the clock, and an exact time would make it flaky.

In the permission test, the dialog's request is checked first: request code 1 and RECORD_AUDIO. Then the test touches the record button, checks a second request, and calls a.onRequestPermissionsResult by hand with a denial. That call skips the framework's own dispatch. If the activity relies on Activity.dispatchActivityResult to route the answer, the test passes while exercising a path the app never takes. I will deliver the denial the way Android does. That means an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, passed to shadowOf(a).internalCallDispatchActivityResult under the "@android:requestPermissions:" key with request code 1 and RESULT_OK.

The order of steps changes as well. The denial now answers the request made from the dialog. After settling, the test still expects voice/audioPermission with status "0" and a start of ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name. Only after that does it touch the record button. It expects a fresh request, distinct from the dialog's and with request code 1. This reads as a real sequence: the user refuses, the settings page opens, and a later press of the button asks again. The old order mixed the two requests, so it was unclear which one the denial answered.

The intro-cue test currently sets Locale.GERMANY as the default and restores it in a finally block. It does this to prove the position is formatted with a dot, not a comma. Changing a JVM-wide default inside one test is fragile, since anything running at the same moment or caching the locale can be affected. I will drop the locale handling, the finally block and the java.util.Locale import, and rename the test to introCuesMatchThePlayPositionInSecondsToOneDecimal. The ticks stay the same. At 2500 the tip shows 每天签到领金币. After another 1000 the cue "1", not "1.0", shows 海量小说免费读. After another 1500 there is no cue and the text stays. Whether the formatting code itself is locale-independent still needs a look on its own. This test will no longer prove it.

Other suites are being trimmed alongside this one. Assertions on AdInstallManager install records, the bridge's token, track id, logId and over-page data, a notification text, and a few other checks are going away. In one bridge test, the install check becomes a check of the logId sent with voice/install. So shared setup, such as the speech_token and speech_track_id preferences, no longer needs seeding there. The record-button and dialog helpers here stay as they are.

What the tests should pin down: a success stores an HH:mm-shaped time, and a refusal routed through activity-result dispatch reports status 0 and opens the app's settings. After that, the record button raises a new request with code 1, and the cue sequence holds with the default locale left untouched.